In the composable lambdas, the result of getCurrentCompositionLocalMap() is stored in a variable typed with the unclear name g7g. Readers cannot tell what it holds. It should carry the real Compose runtime type, CompositionLocalMap, so the layout-node setup code reads plainly and matches the runtime API.

In ScreenContentLambda19, the node-emitting block first does three things. It takes the composite key hash through Long.hashCode, reads the current composition local map into a local declared as g7g, and then resolves the modifier with IntSizeUtils.resolveModifierScoped. The name g7g says nothing, but the value comes straight from getCurrentCompositionLocalMap. That value is the runtime's CompositionLocalMap, so I'll declare localMap with that type and add the androidx.compose.runtime import. Nothing else in the block changes: the hash, the modifier resolution and vi3.b as the node factory all stay the same.

This only works if g7g really is CompositionLocalMap, or assignable to it, wherever the map is later passed on. That probably means the node-setup calls further down, which still need a look. The same retyping is needed in the other composables that emit nodes, along with the related State and MutableState cleanups made alongside it. A compile check across all of them is the main test. Behaviour should be identical, so existing UI tests should pass unchanged.